In the broadcasted tours list, an item whose schedule date cannot be parsed keeps whatever pick time was shown before, because views get recycled. Also, each item's action button has its view id overwritten with the pickup zone id. That can break view lookups and confuse the layout. Both should be fixed so every row shows consistent data.

In the adapter's bind logic, the pick time is set from DateTimeUtil.getDateTimeFormattedForAppLocal inside a try block. When a ParseException is thrown, the catch only logs through ErrorLogUtil and never touches tv_pick_time. A recycled row then keeps the previous booking's time. The fix is to write a placeholder, "- - - -", in the catch before logging. The placeholder should probably match what the other empty fields show. I keep the safe-call findViewById so a missing view doesn't crash the bind.

The second issue is worse. Assigning booking?.PickZoneId ?: 0 to btn_action's id replaces the resource id. Any later findViewById(R.id.btn_action) on that recycled row returns null, and an id of 0 can clash with other views. I'll store the zone id in the view's tag instead. Whatever code reads it back still needs a look: it probably used view.id and must switch to tag with an Int cast. A test should check that a bad date shows the placeholder, and that rebinding a row still finds btn_action with the right tag.